String decoding in the ad SDK runs through several unrelated helper classes whose names do not say what they do. InputByteProcess2, TimeoutGuard, TimeConfig and padlet all expose the same kind of call that takes two byte arrays and returns a string. Reading the ad loading controller, the bidding loader, the config store and the launcher means working out each time that these are all the same operation. All call sites should use one clearly named string decoder, and the resulting strings should stay the same as today. Later readers and maintainers then deal with one obvious entry point instead of four misleading ones.

In AdLoadController3 today, every literal that ends up in a log line, a tag string, a StringBuilder or an EventReporter7.reportEvent argument comes from InputByteProcess2.decode with two byte arrays. The same pattern shows up elsewhere under other names. BaseBiddingLoader uses TimeoutGuard.decode, JsonStorage uses TimeConfig.decode, and AdConfigStore and AdLauncher use padlet.grouping. The class names suggest input processing, timeouts, configuration, or something unclear, but every call site uses them the same way: two byte arrays in, a String out. Nothing in the controller depends on which helper class did the work.

This is a naming and consistency problem, not a behavior bug. A maintainer reading the waterfall logic in methods that call takeFirstLoader, tryLoadNext, handleLoaded or finishLoading has to stop at each of these calls and check that "InputByteProcess2" is only a string source. With four differently named helpers for one job, a reviewer can easily assume they differ. I want one class, StringDecoder, with a decode method. Every call site then says what it does, and the rest of the codebase points at the same place.

I could rename InputByteProcess2 and leave the others alone, or add forwarding methods on each old class. Neither solves the problem. Partial renames keep the four-way split. Forwarders keep the misleading names alive and give readers another hop to follow. The cleaner option is to point every call site at StringDecoder.decode and keep the argument order exactly as it is. The first array stays first and the second stays second, so each call gets the same inputs it gets today. I should check that StringDecoder.decode computes the same result as each old helper, including padlet.grouping, whose method name differs. If any of them differ, merging them would quietly change log text or preference keys.

That last point matters most in AdConfigStore. There the decoded strings are the PreferenceStore file name and the key passed to store.getString. If the result changed, previously saved config would stop being found. The same applies to the System.getProperty lookup in BaseBiddingLoader's object-dump method, where the decoded string is a property name. In the controller itself, the strings are only used in logs, in the `log.append` call, in the tag and nextTag concatenations, and in the reportEvent message passed with 500. A change there would only affect diagnostics and reporting, but it still should not happen.

I am not touching the control flow around these calls. The duration checks against 1716171616096L in the controller stay as they are, along with the other threshold constants in the sibling files. The early returns, the linkLoaders and removeLoaderFromChain sequence, and the mainHandler.removeCallbacksAndMessages calls also stay untouched. This is a rename of the call target only. I still need to update imports in every affected file, and search the project for any remaining references to the old helpers. Further files use them too. Once nothing references the old classes, I can decide whether to delete them.

For tests, the key property is output equality. For each old helper, a test should feed StringDecoder.decode the same byte-array pairs and assert it returns exactly the same string. That includes the empty-array inputs that appear throughout these call sites. A small round-trip test on AdConfigStore should confirm that config saved before the change is still readable after it. Beyond that, the project should compile with no remaining references to InputByteProcess2, TimeoutGuard, TimeConfig.decode or padlet.grouping.